The processing dialog's data binding class no longer lines up with the rest of the binding layer. It implements an older click-callback interface, calls an unclear method to close the dialog, and toggles visibility on a superclass view that the layout does not use for the count-dependent section. It also cannot be driven through generic variable binding for its dialog and view model. The class should follow the same conventions as the other regenerated bindings. A click should dismiss the dialog, the progress area should show or hide with the count, and setting its variables by id should work.

Today ProcessDialogBinding implements ClickListener.ClickHandler from the callback package. Its onClick(int, View) reads the dialog field and, when it is non-null, calls o9() on it. The name o9 is unclear. What the button is meant to do is close the dialog, so I want an explicit dismiss(). The constructor clears the tag on titleView and builds the click listener as a ClickListener. The executeBindings path sets the zero-or-count title via adapters.TextBindingAdapters and toggles titleView's visibility whenever the count is nonzero.

The sibling bindings (ArrowRowBinding, AlbumOptionsBinding, DisplayOnTvDialogBindingImpl) are all moving to listeners.ClickHandler with its ClickCallback interface and an onPositionClick(int, View) method. They also move to androidx.databinding.adapters.TextViewBindingAdapter for text. Leaving this class on the old interface would break compilation once the old callback type goes away, so it has to move with them. The constructor then creates a ClickHandler(this, 1), and the override becomes onPositionClick.

The visibility target is wrong as well. The view shown or hidden by the count belongs to the superclass and is progressLayout, not titleView. Both the setTag(null) in the constructor and the setVisibilityFromBoolean call under the 0xb dirty mask should point at progressLayout. The title text stays on processTitleView. The text call should go through TextViewBindingAdapter, the same as in the other bindings, rather than a project-local adapter.

The class also lacks a setVariable override, so a generic ViewDataBinding.setVariable call with BR.dialog or BR.viewModel would not reach setDialog or setViewModel. I'll add one that dispatches on BR.dialog to setDialog with a ContentProcessDialog cast, and on BR.viewModel to setViewModel with an ObservableCounter cast. It returns false for any other id. That means importing BR from com.elmera.android. I'd rather do this than rely on callers using the typed setters, because the framework and includes bind by id.

Edge cases: a click with no dialog set must still do nothing, and the null check stays. The click handler id is still 1 and the click listener is still attached under the 0x8 mask. For a test, I'd pin three things. A click with a dialog set dismisses it, and a click without one is a no-op. progressLayout visibility follows whether the count is zero. setVariable returns true and stores the value for both known ids and returns false for an unknown id. The superclass ContentProcessDialogBinding and the listeners.ClickHandler class still need a look to confirm that progressLayout exists there and that the ClickCallback method signature matches.